Tapping "查看机具统计" on a sub-agent's info page should open the machine statistics screen filled with that agent's figures: per-model stock for big POS and MPOS, plus an overall bought total. Today we only check that the screen opens. Nothing confirms it asks for the chosen agent's data or shows the right numbers. A wrong or empty screen would go unnoticed.

The agent-manager test currently taps "查看机具统计" and only asserts that `nextStarted` returns an intent for `ActAgentManagerMachineTotal`. It never runs that screen. I want to build the activity from that intent with Robolectric and call `setup()`. Before the tap I need to stub the two endpoints the screen probably hits on load. `/device/StatsByAgentId/getList/app` returns a model-type "2" row (stock 4, bought 5) and a model-type "1" row (stock 3, bought 1, accepted 1). `/statis/share/total/getInfoBySonId/app` returns an empty object, so that request doesn't fail and the screen still renders. I'd rather drive the real intent than construct one by hand, because the agent id has to travel through it.

The test should wait for "7" as the bought total, then look for "4" as big POS stock and "3" as MPOS stock. "7" is also the sum of the two stock counts, so that assertion alone is weak. The per-model values carry more of the check, and the exact aggregation still needs a look against the screen code. Last, the first recorded stats request must carry `sonId=U2001`, the member id already used for the permanent-agent call. I'll check the url and body joined together, since I don't want to depend on whether it is sent as a GET or a POST.